Opening the gift panel can crash. The tab strip is attached to the gift pager while the pager still has no pages, and it fails when the pager lays out. The tabs should appear only once gift data has loaded, and the panel should open reliably.

Today the fragment calls mIndicator.setViewPager(mPager) while setting up its layout, before gift data arrives. At that point the adapter has no real pages; setRealPager is only called later, in refreshData. Per the note I'm writing, the tab strip fails when the pager lays out with nothing in it. refreshData then calls mIndicator.notifyDataSetChanged to rebuild the tabs, but that comes too late to avoid the failure.

I'll drop the early attach. refreshData will call setViewPager after setRealPager and mAdapter.notifyDataSetChanged, in place of the indicator's notifyDataSetChanged. setViewPager probably rebuilds the tabs itself, so the separate notify isn't needed. Guarding the strip against an empty pager would be the other route, but that means changing the shared widget. LiveGiftPagerFragment has the same pattern and gets the same fix.

One thing still needs a look: whether refreshData can run more than once, and whether setViewPager is safe to call repeatedly, for example if it adds a page listener each time. A test should open the panel before the data loads and confirm it doesn't crash, then check that the tabs match the real pages once it loads.